StudyItemFragment no longer compiles against the project's shared classes. The loading header has moved to the app.widget package, and the callback, refresh-setup and header methods it calls now go by other names. The fragment should build again and behave as before: articles load and the branded pull-to-refresh header still shows.

The fragment imports LoadingHeaderView from app.header and overrides onResult on DataCallback in loadArticles. It also calls setupRefreshLayout on the PtrFrameLayout and setTitleArray on the header. The other screens being updated, SpeakListActivity and SearchArticleActivity, now import app.widget.LoadingHeaderView and override onData. So the shared code has probably been renamed, and this fragment is now out of step with it. The fix is to follow those names: import from app.widget, override onData, call initRefreshLayout, and call setStringArray with R.array.storehouse. I should confirm those names in BaseFragment and in the header class before relying on them.

Keeping the old names as deprecated aliases would mean the shared classes carry two APIs. Simply matching the new names is cleaner. The override is the risky part. If onData is misnamed, the @Override annotation makes the compiler reject it, so it cannot quietly fail to override. A smoke test should still check that articles load, that the "暂无数据" toast still appears on a Boolean result, and that the header shows the storehouse text in appColor.